The composable functions in this settings screen file (appTitle, navHost, actionButton, mainBottomBar, secondaryBottomBar) are written against short, unclear names for the Compose runtime and its types. Parameters are typed as l_2, calls look like composer.V, K, H, e0, N, r and p, and values are cast to things like W.n0_2 or G2.E_2. Nobody can read or safely change this code. I want the file to use the real Compose, Material3 and Navigation names, with exactly the same behaviour, so it matches the other files being converted the same way.

Right now every composable here takes a composer typed as l_2 and casts it to p_2 before doing anything. It then drives the runtime through single-letter calls. V opens the restart group, K decides whether to run the body or skip, H and e0 read and write remembered slots (checked against a0.k.a), i and e are change checks, N skips to the group end and r closes the restart group. Inside actionButton, T and p(false) bracket each colour lookup, and in appTitle p(true) closes the row node. The runtime semantics are all there, but only the letters say which is which. That is the whole problem: the logic is sound and the names are unreadable.

I'll map each call to its Composer counterpart by what it does in context. V becomes startRestartGroup and T becomes startReplaceGroup. H and e0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. i becomes changedInstance and e becomes changed, and N and r become skipToGroupEnd and endRestartGroup. In the node block, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, X becomes startReusableNode, O becomes inserting, l becomes createNode and h0 becomes useNode. The overloaded p needs care. p(false) after a replace group becomes endReplaceGroup, and p(true) after the reusable node becomes endNode. A blind rename of p to a single name would be wrong.

The one trap is K. Its first argument is the "changed and 1" force bit and its second is the skip condition. The shouldExecute I'm importing takes the condition first and the bit second, so every call site has to swap its arguments, not just change the name. That covers appTitle's (changed and 19) != 18, navHost and the two bottom bars with (x and 3) != 2, and actionButton's (dirty and 1171) != 1170. If I get this backwards, skipping silently breaks everywhere.

Types follow the same pattern. l_2 and p_2 become Composer, and G2.E_2 becomes NavHostController in navHost and both bottom bars. W.n0_2, which is read from W.p0_2.a in the colour lookups, becomes ColorScheme. m0.p_2.b becomes Modifier.Companion.b, a1.H_2.w becomes FontWeight.w, and the outer W0.K_2.a copy call becomes TextStyle.a. In appTitle, the value consumed into the variable named density is cast to M0.f0_2, then passed to changedInstance and into the G2.i_2 click lambda. That use looks like opening a link, so I'll type it as UriHandler. I still need to check that the composition local really supplies one, because a wrong guess would throw at runtime. The leftover composer-as-Composer cast becomes redundant but harmless. I'll leave the many still-opaque helpers, such as the layout, W.I4_2 and L0.j calls, alone for now.

Everything else has to stay exactly as it is. That means all group keys, the dirty bit arithmetic including the 0xc00 check on onClick in actionButton, the two ordinal-driven when blocks, which must stay in step, and the restart lambdas passing changed or 1. The remembered-value comparison against compoundKeyHash in the node block also keeps its current shape. The other files in this package and in app.util are getting overlapping import sets, including Composer and shouldExecute, so I'll keep the imports consistent with them, even where one like MutableState isn't used here yet.

A test should pin down the behaviour, not the names. The app title should render "Expense Tracker App", and its button click should still fire the remembered handler. Each of actionButton's four styles should pick the matching container and content colours from ColorScheme, and a null style should still throw. Recomposing with unchanged arguments should skip the body, which checks the shouldExecute argument order directly. I'd also want the bottom bars to render their respective title lambdas given a NavHostController.